AdapterRegistry is out of step with AdSdkManager: it still reads debug mode through a call form the manager no longer uses. It also has no single way to tell which networks came through AdSdkManager.registerCustomAdSdk, so those networks could be lost when the adapter list is refreshed.

Today the registry prints the debug table only when it is asked to, when `AdSdkManager.instance.isDebugMode()` is true, and when direct mediation is not integrated. Other callers such as AbTestManager now read `isDebugMode` as a property, so I switch to the property and leave the rest of that condition alone. The other gap is `removeNonCustomAdapters`. Its comment says networks added through addCustomAdNetwork must stay across updates, but the registry has no clear test for "custom".

Custom networks are registered through `AdSdkManager.registerCustomAdSdk`, and their protocols are kept in `AdSdkManager.adNetworkProtocols`. I plan a small private extension on `AdSdk` that checks whether that map contains the key. I prefer this to keeping a second set inside the registry, because two copies could drift apart.

The comment names addCustomAdNetwork while the registration call is registerCustomAdSdk. I still need to check that both refer to the same path. There is also an edge case: if a built-in `AdSdk` value is ever registered as custom, the check would keep it across updates.

A test should pin down three things:
- a custom network survives an adapter refresh;
- a non-custom adapter is removed by `removeNonCustomAdapters`;
- the debug table still appears only under the three conditions above.